The stage-type dialog adapter still reaches locale and region helpers through the old utility objects (LocaleUtils, RecipeUtils). The app.util2 helpers are now plain top-level functions, so this adapter needs to use them directly. What each row shows must not change: the same text, in the same locale, in every region.

In TypeDialogAdapter, when a row is English and the device is not in mainland China, the name and range come from English resources via LocaleUtils.getStringForLocale with Locale("en"). The region check is RecipeUtils.isChineseMainland(). In every other case the context's locale applies: the name through getString and the range through getText, which keeps any styling. The adapter's own helpers are moving to top-level functions in app.util2, as KnowledgeDetailAdapter now does with isSpecialRegion. So the object-qualified calls should become direct calls to getStringForLocale and isChineseMainland, imported by name.

This is only a change of call style. The condition, the forced English locale and the else branch stay exactly as they are. I still need to check that the top-level getStringForLocale takes the same argument order (locale, resource id, context) and returns the same value. A test should confirm three cases. English rows outside mainland China show the English name and range. English rows inside mainland China fall back to the context locale. Non-English rows keep their styled range text.